The FAQ screen's Android view model is wired through unrelated imports and an unchecked cast. Its state holder is typed as an unclear class `m`, and its shared FAQ view model comes from an opaque lambda `c(this, 6)`. The same odd type shows up across the other premier-league view models. The FAQ view model should be built directly from its own dependencies and tied to the Android view model's lifetime, so its coroutines stop when the screen is cleared. The state delegate types across these view models should say which state they carry.

Right now JplFaqViewModelAndroid imports `coil3.svg.c` and `com.caverock.androidsvg.m`, two image-library names that have nothing to do with this feature. It types `stateDelegate` as the unclear `m` and builds `state` with `lazy(c(this, 6) as () -> FaqViewModel2)`. The comment on that line admits the cast is unchecked: the first read fails if the lambda returns anything but a FaqViewModel2. Nothing here links the shared model to viewModelScope, and it is unclear what `c` actually does.

I'll make the lazy initializer call FaqViewModel directly with the use case, analyticsApi, stateDelegate and viewModelScope. That removes the cast and ties coroutine cancellation to onCleared. This follows CollectRunsViewModelAndroid, which already builds its model over viewModelScope. I'll also retype the delegate as JplStateDelegate<JplFaqState> to match FaqViewModel's constructor.

The same retyping is needed in the collect-runs, leaderboard and quiz view models and their shared counterparts. Argument order has to follow the real constructors. CollectRunsViewModel takes coroutineScope before stateDelegate, and LeaderboardViewModel takes getLeagueDetailsUseCase before stateDelegate. JplFaqFragment must move from FaqViewModel2 to FaqViewModel. A test should check that reading `state` gives a FaqViewModel whose scope is cancelled once the Android view model is cleared.